The home screen lists the notes, lists, mind maps and voice notes as cards sorted by latest change, with no way to arrange them. People want to keep certain cards where they put them on the desk. A long press on a card followed by a drag over another card should move it to that spot, and the new order should still be there after the app restarts. Cards the user has not placed, such as newly created notes, should appear ahead of the arranged ones, newest first. Tapping a card and its menu should keep working as before.

Right now the section in ComposeHelpers copies viewModel.annotationRepo.getNotes(), sorts the copy by updatedAt with the newest first, and draws each note inside a plain loop. Each card sits in its own movable group keyed by note.id. The card's type sets how it is drawn: noteList for a list, mindMapCard for a map, noteTile for a voice note, and PanelRenderer otherwise. Every card opens through ActionRunner2, and a long press sets menuNote. The order is never stored anywhere, so nothing the user does can change it.

I need a stored order. I'll read it each time the desk composes from viewModel.prefs under "deskOrder_" plus the name of the desk's filter, as ids joined by newlines. The filter is held in a remembered mutable state that starts at DividerStyle.All, so DividerStyle has to implement Order, because the key is built from Order.name(). I'll also read viewModel.deskOrderVersion so the section recomposes after a drop rewrites the preference. The sorting happens in two passes. The first is the existing updatedAt sort, and the second sorts by deskOrder.indexOf(note.id). List.sort is stable, so cards that share a position keep their newest-first order. A card that is not in the saved list gets -1 and lands in front, which gives new notes the behaviour the task asks for. An empty preference splits into a list holding one empty string, and no note id should match that, so every card falls back to newest first.

The dragging itself can reuse ItemDragController. It needs a GridState to find which item sits under the pointer, a DragState, the long-press timeout and touch slop from the view configuration, and a callback that saves the result. Because of that, the plain loop turns into LazyLists.lazyColumn driven by a remembered GridState, with each note as an item keyed by note.id. Writing my own hit-testing over the old movable groups would repeat what the controller already does. The pointerInput modifier takes ids as its key, so the gesture handler restarts whenever the set of notes or their order changes. Otherwise it would hold on to an old list. Saving goes through ResumableTask kind 21, which gets the view model, the feedback from rememberFeedback, and deskState, so the drop is written under the current filter. That saving path still needs checking to confirm it writes the same newline-joined key I read here and bumps deskOrderVersion.

One edge case worries me. Each card already handles a long press itself to open its menu. I need to check that the controller's long press and the card's long press behave sensibly together: a press with no movement should still open the menu, and a press followed by a drag should move the card. I also need to confirm that taps inside an item still reach the card's open action and ClickCallback 6 for ticking list items. The menu code below the list, the VoiceStateAction entries, is untouched.

The test harness has a gap. Start only offers tap, long and drag, and a plain drag does not wait out the long-press timeout. I'll add a "hold LABEL DX DY" command to Start and its HELP text, backed by PointerInjection.holdAndDrag, that presses, waits, and then drags. It can share the parsing of the label and the two offsets with drag.

The test should start from a fresh PDF and skip onboarding. It then holds "Getting started" and drags it 400 down past the welcome note, restarts, and checks the last screen after the restart. There the welcome note has to come before "Getting started", and "Getting started" must still be present. It should also check that before the move, "Getting started" was above the welcome note, which shows the order really changed and was not already that way.